The bottom navigation menu view looks up its item sizes with hard-coded numeric resource IDs. These break silently as soon as the resource table is regenerated with different numbering, and nobody can tell which dimension each number means. The view should refer to its dimensions by name, so sizing stays correct across builds and the code can be read and maintained.

In its constructor, BottomNavigationMenuView fills itemMaxWidth, itemMinWidth, activeItemMaxWidth and itemHeight by calling getDimensionPixelSize with raw integers such as 2131165300. Those values only match as long as the generated resource table keeps the same order. Any change to the resources, such as adding a dimen, can shift the IDs. The view would then silently read the wrong dimension or throw a Resources$NotFoundException. I will switch to the generated R constants: R.dimen.design_bottom_navigation_item_max_width, item_min_width, active_item_max_width and height. That means importing lorlerio.videostatus.R. Keeping the literals with comments would still break when the resources change, so named constants are the only robust choice.

The adapters need the same treatment. CategoryAdapter and StatusAdapter also use literal layout and drawable IDs. I still need to confirm that each named dimen exists in the app's resources and that I picked the right name for each literal. A quick check would be to inflate the view and assert that the four fields equal the pixel values of those named dimens.